The colors composition local in ColorsProvider has an unclear type, so Compose code cannot use it as a typed local of Colors, either to provide a palette or to read the current one. It should be a proper typed composition local so the app theme can supply colors and components can read them.

Today colorsProvider is typed as a1_2 and built by n0.G_2.j from a lambda that calls resolveColors, which returns ThemeColors.getColors(). getProvider hands back the same object. With that type, the theme composable cannot write `colorsProvider provides colors` against Colors, and a reader cannot get a typed Colors from `.current`. So the theme still goes through a separate LocalColors.

I will retype the field and getter as ProvidableCompositionLocal<Colors> and build it with CompositionLocalKt.staticCompositionLocalOf. A static local suits a palette that changes only on a light/dark switch, where recomposing the whole subtree is acceptable. I keep the names and the default lambda, so the fallback is still ThemeColors.getColors and not LightColors.

The theme composable then provides this local, and AppTheme.colors reads getProvider().current. A test should check that with no provider the value equals ThemeColors.getColors(), and that a provided palette wins.